The collected-articles list crashes when a network response comes back after the fragment's view is gone, for example after the user leaves the screen mid-load. The response handler should skip its UI updates quietly in that case, so the app does not crash.

The response handler in CollectArticleFragment updates the view after merging the page of articles. It toggles the nothing_layout empty state and then closes the refresh and load-more spinners on pull_layout. Both steps start from requireView(), which throws IllegalStateException when the fragment has no view. The current null check on pull_layout doesn't help, because requireView() throws before findViewById can return null. So a response that arrives after onDestroyView kills the app.

I'll switch both lookups to the nullable view with safe calls. If the view is gone, the empty-state visibility is simply not set and the spinner block is skipped. I'm not wrapping the whole callback in an isAdded guard, because the data merge into articles and the paging state should still run. Inside the spinner block, finishRefresh and finishLoadMore still call requireView(). That is fine only because the guard has just confirmed the view exists on the same call, and it is worth a second look. A test should deliver a response after the view is destroyed and assert that nothing is thrown, plus check that both spinners still close in the normal case.